The shared activity fields that level scenes and GameScene use to track stage progress carry misleading names. stageTime is really the moment the track's clock started. stageReady and currentLane really mean a checkpoint is waiting on a given lane. This confuses anyone reading the level code. Rename them so each field says what it does, with behaviour unchanged.

Today GameScene sets activity.stageReady to true when currentStage goes up. At the same moment it records activity.currentLane as the lane where the stage ended. Each level's update handler, including UpHighLevel, waits until that column has scrolled back above sceneHeight + columnHeight / 2. The handler then moves the flash and glow sprites onto the column, clears stageReady, and arms pendingSpawn. Separately, activity.stageTime is backdated by getLaneOffset(currentStage) / 1000f when the music starts, and stageElapsed is measured from it. So stageTime is a track start time, and stageReady/currentLane describe a pending checkpoint and its lane. The names hide this, and currentLane is easy to mix up with GameScene's own currentLaneIndex.

I'm renaming these to trackStartTime, checkpointPending and checkpointLane. The rename has to land in one step across every level scene, GameScene, the activity class and TracksTest. Any place missed would either fail to compile or, worse, leave a stray field. Conditions, thresholds and arithmetic stay exactly as they are. The existing tests should still pin down two things. First, that the flash lands on the checkpoint lane and clears the pending flag. Second, that trackStartTime equals now minus the lane offset.